The scenario runner for the app can place locations, turn headings, send accelerometer values and pass time. It has no way to make a finger move across the screen. Anything driven by a swipe or drag, such as a map or a slider moved by hand, cannot be exercised in a scenario. There is a second problem: a location step sent soon after an earlier one can be silently dropped before it reaches the app. Scenarios need a drag step given in dp coordinates, and location fixes that are reliably delivered.

The step parser in RunAppScenario dispatches on the step name. It handles location, geocoder, heading, accel and wait, and errors on anything else. The ComposeDriver it uses can tap and set sliders through semantics actions, but it cannot produce a raw gesture. I plan to add a drag step taking x1, y1, x2, y2 that calls a new driver method. That method builds touchscreen MotionEvents, scales the dp values by the display density, and pushes them through the activity's dispatchTouchEvent. The events go down, then through a series of small moves, then up, so the real gesture detectors see something like a finger. A semantics action would not do this, because a drag has no semantic equivalent and the point is to exercise the real touch handling. I also need to document the step in the class comment, next to the other step formats.

The location step builds a Location with time set from the wall clock, but it never sets elapsedRealtimeNanos. LocationManager appears to compare that clock against a listener's minimum interval and throws away fixes that arrive too soon, so consecutive location steps can vanish. Setting elapsedRealtimeNanos from SystemClock ties each fix to the simulated clock that the wait step advances. I'll leave a comment there explaining why.

Edge cases: wait idles the main looper, which should move SystemClock forward, so a second fix after a wait ought to pass the interval check. I should still confirm that under Robolectric. A test should pin down two things. First, two location steps separated by a wait both reach the app. Second, a drag across a draggable element changes its state, for example a map pans or a slider value moves.